The event info download steps implement raw, untyped Function and ResultConsumer interfaces taking nullable Any. Because of that they can't be passed to RxJava 3's flatMap and subscribe. They should work as proper RxJava 3 functions and consumers, so that the download chain compiles and runs against the real library.

Right now EventInfoStep implements a bare ResultConsumer imported from functions and a raw Function, and its overrides are accept(obj: Any?) and apply(obj: Any?): Any?. RxJava 3's Function and Consumer are generic, with non-null parameters, so the class does not satisfy them. I'll point the ResultConsumer name at io.reactivex.rxjava3.functions.Consumer with an import alias, so the rest of the file keeps reading the same. Then I'll declare the class as ResultConsumer<Any> and Function<Any, Any>, with non-null signatures. The bodies already cast obj to ChatAccessTokenResponse or switch on mode, so Any is enough here. Narrower type parameters would mean reworking every step.

Callers have to change too. flatMap expects a SingleSource or ObservableSource, not Any, so the call sites probably need small adapters that cast the result of apply. The sibling retry functions also move to typed Flowable signatures. A test should check that accept still casts the credentials, and that apply still branches correctly for mode 1 versus mode 2 and other modes.